RollingNumberComponent still declares its typography fields with the old types, TypographyStyle for typographyStyle and TypographyResolver for typographyResolver. The rest of the codebase now passes values of the current typography types, YouTubeFontAttributes and Session4. Because the component expects the old types, callers cannot hand it those values and the code around it stops lining up. The component should accept the current types for both fields and keep its behaviour exactly as it is: the same animation, font handling and equality checks, with only the field types updated.

The component keeps typographyStyle (a TypographyStyle) and typographyResolver (a TypographyResolver) as plain fields marked with FieldTag 13 and AccessMode.NONE. Two methods read them into locals next to fontColor or fontSize, typeface and the animation flags. One of these also builds RollingNumberFontProperties. The equality method compares each field with a null check first and an equals call after. Other parts of the project now use YouTubeFontAttributes for the style and Session4 for the resolver, so the old declarations here no longer match the values callers supply. The name Session4 is unclear for a resolver, but it is the type the rest of the code uses in that role.

The fix is to retype the two fields and every local copy of them. That means the locals in both methods that read the fields and the locals in the equality comparison. I am keeping the field names typographyStyle and typographyResolver, along with their tags and access modes. Renaming them would spread the change into builders and anything else that sets the fields by name, and nothing gains from that. An adapter that converts the new types back into the old ones is the other option, but it adds another layer and leaves two type families alive side by side.

Whatever takes these locals further down probably needs to accept the new types as well. That covers the code that resolves typeface and font properties and builds RollingNumberFontProperties, and those signatures still need a look. Equality now depends on YouTubeFontAttributes.equals and Session4.equals. Those should behave sensibly, or two identical component specs could compare unequal and trigger needless re-renders or animations. The null branches are unaffected, because they only check reference nullness. Builders and call sites that set these fields need updating to pass the new types.

A test should build two components with equal YouTubeFontAttributes and the same Session4 and check that they compare equal. It should also check that changing either field, or leaving one side null, makes them unequal. Finally, it should check that the rolling number still renders with the resolved font size and typeface when a typography style is supplied.